BaseActivity offers six differently named methods, startLoginFor, startAfterLogin, startActivityAfterLogin, goToLogin, loginAndStart and startLogin. All of them do the same thing: send the user through login and then open a target screen. Callers choose names at random, which makes "log in, then continue" flows hard to follow. I want a single entry point used everywhere.

Each of the six wrappers in BaseActivity only forwards its target class and extras to loginThenStart. None of them adds any behaviour. The activities have drifted: ProductDetailActivity uses startAfterLogin, SettingsActivity uses loginAndStart, LifeFeeActicity uses startLoginFor, and so on, which suggests they work differently when they do not. Keeping them as deprecated delegates would keep that confusion going. I would rather delete them and point every caller at loginThenStart directly.

Every call site has to move, including the null-target cases used for pending actions (share, favorite, buy), the bundle-carrying order and fee screens, and MobileRechargeRecordListener, which calls through an activity reference. The explicit casts like (Class) null should still resolve against loginThenStart's signature. A SettingsActivity comment still names loginAndStart and should probably be updated. Because the calls forward the same arguments to the same method, behaviour should be unchanged. A test should confirm that a logged-out user still reaches the target screen with the bundle intact after login, and that a null target with a pending action still returns correctly. I also need to search for any remaining callers of the old names, since the build will break otherwise.